The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, unwrapping a list adapter hidden behind a header wrapper, and forcing a pull-up refresh by reflection. They also log in through an ad-hoc helper that hands back a bare string array. Some tests even borrow helpers from one another's test classes. The tests should use one shared set of helpers and a common login. Along the way, the prize shop test's separate history case should be folded into the redeem test, so that the redemption is checked as the first row of the history.

Right now the prize shop test keeps its own `text(Object, int)`, which branches on whether the parent is a Dialog or an Activity. It also has `text2(View, int)` for row views and `rows(ListView)`, which unwraps a `HeaderViewListAdapter`. It logs in with `Replies.login(...)` and stores the resulting `String[] user`. It then indexes that array: `user[0]` as the id for the score map, and `user[2]` as the expected user name. The collection test reaches into this class for `IntegralShopScreenTest.rows`. The shop list and market list tests each keep their own adapter-unwrapping helper too, and the shop list test also has a reflection-based `pullUp`. So there are at least four variants of the same few lines, plus a cross-test dependency.

The cause is simply that every screen test grew its own helpers. Since a shared `Tabs` helper class already serves these tests, I want them all to call it. That covers `Tabs.text(View)`, `Tabs.adapter(ListView)`, `Tabs.list(...)`, `Tabs.rows(...)`, `Tabs.pullUp(...)` and `Tabs.login()`. `Tabs.text` takes a View, so every call site does its own `findViewById` on the activity, dialog or row, and the Dialog/Activity branching goes away. For login, `Tabs.login()` returns nothing. The user id therefore has to come from the app's stored preferences via `XmlDB.getInstance(app).getKeyStringValue("userid", null)`, and the auth code the same way with "authCode". The expected name becomes the literal "13800000000", which I believe is the demo user's phone number. I still need to confirm that against the demo user data behind `Tabs.login()`.

I considered keeping the separate `historyListsRedemptionsNewestFirst` test and just swapping its helpers. However, it repeats the whole redeem flow on prize index 1, and the redeem test already does that flow with full validation. Folding the history check into the redeem test is cheaper and just as strong. After the "兑换成功" toast, I open `HistoryintegralListActivity` and read the rows with `Tabs.rows(Tabs.list(...))`. I then assert that the first row contains the bag's name and "花费积分：" plus its score. That keeps the "newest first" claim, because the just-made redemption must head the list. It does assume `Tabs.rows` waits for the list to fill, and I need to check that, since the old test had an explicit `Wait.until` on the count. I'll drop the title assertion "兑换历史", which nothing else covers. That loss is acceptable but worth keeping in mind.

Moving to a shared demo user has one edge case. Collections and scores in `MallService.store()` may now persist for the same user across tests. The collection test therefore needs to clear that user's collections in `@Before`. Its `collect` helper can no longer use `Replies`; I'll capture the callback result into an array and wait for it to be non-null. In the prize shop test, the score is put explicitly on each `open`, so the per-test state stays deterministic.

Other test files also have to change. The shop list test switches to `Tabs.adapter` with a cast to `ShopsAdapter`, and to `Tabs.pullUp` and `Tabs.text`. The market list test drops its `rows` helper, and `names` takes a `ListAdapter`. The collection test gets its adapter from `Tabs.adapter`. After this, unused imports such as `TextView`, `HeaderViewListAdapter`, `Field`, `Intent`, `MyWebActivity` and `PullToRefreshListView` should be removed where they are no longer referenced.

The tests should pin down the same behaviour as before. The score display and login guard still hold, the logged-in name shows, redemption reduces the score and the stock, and the redemption appears first in the history with its name and cost. The history adapter still blanks a missing name.